Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, and some also carry a matching helper that awaits a coroutine's result. The copies have drifted: timeouts of 10 or 5 seconds, sleeps of 5 or 10 ms, and a diagnostic on timeout in only one class. I want one shared version that all these tests use. Each test should keep its current timeout, and the call screen test should keep its timeout diagnostic.

CallScreenTest holds a private `until` in two forms. One takes only a condition. The other also takes a `shown` lambda whose result goes into the "timed out" message. Both loop for 10 seconds: they idle the main looper and sleep 5 ms between checks. It also has an `await` that starts `scope.async`, waits with `until` until the result `isCompleted`, and returns `getCompleted()`. PushTest, CheckInTest, CreatorHomeTest, WalletTest and CallHistoryTest each define their own `until` with small differences. The WalletTest and CallHistoryTest copies use 5000 ms and a 10 ms sleep.

I'm adding a top-level `until` in package `unnamed` with parameters `millis` (default 10_000), `shown` (default a lambda giving an empty string) and `condition`, plus a top-level `await` built on it. Default arguments cover every caller with one function and no overloads. The wallet and call-history tests keep their shorter window by passing 5000. In this file, `showing` passes its diagnostic as `shown = ...` by name, because `millis` now comes first and a positional lambda would land in the wrong parameter. The sleep becomes 5 ms everywhere, which only changes polling speed, not outcomes.

With the private copies gone, the imports of `ExperimentalCoroutinesApi` and `async` are no longer needed here. CreatorHomeTest imports `unnamed.until`, probably because it lives in another package. No new test is needed: the existing suites exercise the helper, and passing them shows the shared version behaves like the copies it replaces.